When a QPCVD is built from content that fails to parse as JSON, or that lacks the expected "data" or "dataext" sections, the object ends up half-built and later use probably fails with null errors. Malformed or partial input should still give a usable, empty object.

Right now the constructor wraps the content in braces, parses it into header, and pulls data and dataext from their "val" entries, all inside a try. Any JSONException is swallowed. Because m_read and m_write are created as the last step of that try, a failure in parsing or in either lookup skips them. Then loadData() runs with header, data or dataext possibly null and m_read/m_write null. That probably leads to a NullPointerException in loadData or in later calls.

I'll initialise header, data and dataext to empty JSONObjects where they are declared. Then a failed parse or lookup leaves empty objects, not nulls. If parsing succeeds but a later lookup throws, header already holds the parsed content and the failed part and any part after it stay empty. I'll also move the Read/Write construction out of the try so it always happens before loadData(). This seems simpler than adding null checks across every method.

I still need to check how loadData behaves with empty objects, since it may call getJSONObject and throw. A test should build QPCVD from invalid text and from valid JSON missing "dataext", and confirm that construction completes without throwing.